The redeem-with-shipping dialog fragment no longer builds cleanly. Its many direct view lookups are now typed as possibly returning nothing, so each place that sets text, errors or click listeners on the looked-up view is rejected. Sibling screens such as the wallet fragments and the redeem list adapter have the same problem. The dialog should build again and behave exactly as before: it fills the form from the profile, wires the inputs and buttons to the view model, and shows validation errors. A view missing from the layout should still fail loudly instead of being silently ignored.

In onViewCreated the dialog reads the product from its arguments. It then uses requireView().findViewById for every widget it needs: the message TextView, the phone, address, postal and country TextInputEditTexts, the CountryView, the redeem and cancel Buttons, the agreement AppCompatCheckBox, and the TextInputLayouts that show validation errors. Each result is used directly. The code sets text, attaches afterTextChanged handlers, sets click listeners, reads isChecked, and assigns error inside the LiveData observers. None of these call sites expects null.

The cause is probably a toolchain or SDK update. findViewById's nullable annotation is now honoured, so Kotlin sees its return type as nullable instead of a platform type. Every member access on it becomes a compile error. The sibling files point the same way. AddEditWalletFragment, FanWalletFragment and RedeemAdapter all hit the same lookups, and the wallet fragments also move from loggedInUser.getCurrentUser() to the currentUser property. That looks like one broad migration, not something specific to this dialog.

The code suggests a few fixes. A safe call (?.) on each lookup would compile, but a mistyped or missing id would then quietly do nothing. The redeem button would never respond, or a validation error would never appear, and nothing would explain why. I don't want that. A larger refactor, such as view binding or caching the views in fields, would also remove the repetition, but it touches layout generation and goes well beyond what this build problem needs. I'll assert non-null (!!) right at each lookup. Today a missing view already throws on first use, so this keeps that fail-fast behaviour, and the failure points at the exact lookup. It is a one-token change per call site, so the diff stays easy to review next to the sibling files, which get the same treatment.

Some edge cases need care. The comment about a missing message leaving the text view empty is about the message value, not the view, so assigning a possibly null text stays as it is. In the profile observer, the phone?.let / ?: run branch must keep asserting on the CountryView in both branches. Otherwise one path still fails to compile. The chained call with setDefaultCountryUsingCountryIso spans two lines, so the assertion goes on the findViewById line before the dot on the next line. The click handler reads cbAgree lazily inside the listener. That lookup also needs the assertion, and it runs after the view exists, so requireView() still holds. The observers use requireView() as well, which already throws if the view is gone, so the behaviour around lifecycle timing does not change.

The other callers need a look too. I should check that every findViewById in this dialog is covered, including the lines past the loading-dialog comment at the end of onViewCreated, which I haven't reviewed yet. Other fragments and adapters in the project probably need the same update. Any remaining getCurrentUser() calls should be checked against the property form.

For testing, a fragment test should launch the dialog with a product argument. It should confirm that typing into each field reaches the matching view model setter. Clicking redeem with the box unticked should show the privacy notice, and clicking it ticked should call redeemWithBodyCheckValidation. The profile observer should fill the fields, the country observer should set "name (ISO)" text, and each invalid LiveData should set the matching layout error. A build check alone confirms the main goal, that the module compiles again.